If anything throws in the user-sync path after both sync requests have already gone out, such as saving the sync user id or logging the analytics event, the catch block still marks the content-language state as not uploaded and runs the push callback. The callback can then run twice, and a good upload can be recorded as failed. Cleanup should happen exactly once.

Right now, in doSyncRequest, any exception that reaches the catch block triggers PushApi.saveRcContentLangState(rcContentLang, false) and pushCallback.run(). The existing comment says this keeps the runExclusive slot from being left held. That holds only if the failure comes before the requests are dispatched. After both posts are issued, UserInfoCallback probably owns the job of running pushCallback once both answers arrive. A later throw from PreferenceStore.put or Analytics.logEvent would then release the slot early, mark the state as failed, and cause a second callback run.

I'll set a local requestsSent flag right after the second post call and do the catch cleanup only while it is still false. The exception is still logged in both cases. I prefer this to moving the preference write and analytics call into their own try block, because it also covers any future code added after dispatch. A test should make the post-dispatch steps throw and assert that pushCallback runs once and the state is not set to false. It should also check that a throw before dispatch still triggers cleanup.